The system settings screen no longer builds. It calls methods on the shared EventBus (`fa`, `da`, `ha`) whose meaning is unclear and that the event bus library does not have. Some of its imports also point at packages where the status bar helper, the logout event, the preference utilities and the favorites API no longer live. The screen should compile against the current module layout and keep working as before. On logout it must still notify every listener, including itself, and it must register and unregister cleanly over its lifetime.

Right now `initData` registers the activity with `EventBus.getDefault().fa(this)`, and `onDestroy` releases it with `ha(this)`. The logout branch broadcasts `LogoutEvent` and `RefreshUserEvent("logout")` through `da(...)`. The class already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so these calls have to be the library's `register`, `post` and `unregister`. The other four imports use older package paths. The sibling screens I'm touching alongside this one, such as `LogoutCallback`, `ChangePasswordActivity` and `CreateRevelationActivity`, now pull `LogoutEvent` from `app.core.common.lib.event`, `SpUtils` from `common.util` and `StatusBarUtil` from `com.app.main.util`. I'll align with those, and `DemandFavoriteApi` goes to `app.main.common.base.api`.

Using the same `LogoutEvent` class everywhere matters more than compiling. EventBus delivers by event type, so if this screen posted a different `LogoutEvent` class, the subscribers elsewhere would silently never hear about the logout. The comment in the logout branch says this activity's own refresh handler depends on receiving that event to hide the logout button.

I'm keeping the logic as it is. Registration stays in `initData` paired with `onDestroy`, and the order stays the same: clear the user fields, post `LogoutEvent`, remove the stored login keys, then post the refresh event. Any remaining callers of the old packages still need a look.

A test should check three things after logging out. Both events are received by a registered subscriber. The keys name, password, loginType and openid are gone. The activity is unregistered after `onDestroy`.